The XML config loader no longer matches the engine classes it calls. Types and members it relies on have been renamed or reshaped: the localization class, the parser's exception type, the string-splitting helper, the animation toggle items, the midlet's canvas field and game id, and some button and screen setters. Because of this the game cannot load its config, screens, animations and levels. I want the loader brought in line with the current engine API, with the same parsing behaviour, so the game starts under the emulator-based menu tests and its menus, labels, buttons and animations come up as the XML describes.

Today the loader walks the config, resource and game XML with XmlParser. It builds screens, buttons, labels, progress bars, image views, ad panels and animations, and it registers sounds, videos and image lists. Every parse method declares ParserException. It copies the default language path into LanguageManager's static field, splits anim_param text with BitmapFont.split, and reaches the canvas through EMidlet.getInstance().canvas. It stores game_id as an int. All of these names have moved. EMidlet now exposes gameCanvas, and its gameId is a String. Localization takes LanguageManager's place. The parser raises XmlPullParserException. So this class is one of the places that has to follow the rename before anything runs.

The exception change is mechanical. I swap ParserException for XmlPullParserException in every throws clause and javadoc, and I import org.xmlpull.v1. Nothing catches the old type in here, so no control flow changes. loadConfig and loadLevels are public and now throw the new type. EMidlet.startApp catches Exception around them, so the caller is fine.

For the animations there are now two toggle item types instead of three. The object branch and the canvas-target branch both build the element item, and the sub-component branch builds the component item. The constructor arguments stay the same: this, the id, the target, the parsed delay, animParams and action_param. The plain Animation fallback is unchanged. I still need to check that the element item accepts the canvas's animationTarget as well as a parsed object. The interval handling and the anim_param split keep their behaviour. Only the owner of split changes, to StringUtil.

On game_id I could simply store the raw text. Instead I keep Integer.parseInt and wrap it in String.valueOf. That way a non-numeric id still throws NumberFormatException out of loadConfig, the same as before, and the stored string has a canonical numeric form. A side effect is that a value such as "007" is stored as "7". The renamed setters are setText in place of setTextKey on Button, setListener in place of setScreenListener, and setActiveId in place of setFont on ComponentContainer. They take the same arguments. setText is still called with a possibly null key for option buttons that have no selected option, so I should check that the new setText tolerates null the way setTextKey did. setActiveId is an unclear name for what the font tag sets, so I want to confirm it receives the font id string. The default_language_path comment and assignment now refer to Localization. The VideoScreen constructor gets gameCanvas. The image-lists loop still writes the last bgColor onto the canvas on each child.

Other files have to agree with this: EMidlet, Localization, StringUtil, the two toggle item classes, Button, ComponentContainer and VideoScreen. It is probably worth a full build to catch any other callers of the old names.

A test should start the game headless and reach the main menu. Key and pointer presses should move focus and open screens. The main menu animation should visibly change its target's shift. A change-screen action should set a label to localized text. Option and link buttons should show their parsed text, and a SETSELECTED action should focus the named button. That covers screens, buttons, labels, actions and animations all being loaded through this class.